The benefits card list shows stale state after it is refreshed. When new data arrives, cards can open already expanded because an earlier item at the same position was expanded. Also, a benefit with a malformed colour code leaves the card's colour bar showing whatever colour the recycled view last had. After a refresh, every card should start collapsed, and a bad colour code should show a sensible default colour.

Right now expandedPositions in BenefitsCardAdapter is a HashMap keyed by adapter position, not by item. setData clears items and rebuilds them, but it never touches that map. So after new data, position N keeps the expanded flag of whatever item used to sit there, and the comment even says so. Keying by item identity would be the more thorough fix, but nothing shown gives the items a stable key. Clearing the map in setData, next to items.clear(), is the smallest correct fix. It also covers the null or empty data path, since the clear runs before that check. I'll update the field comment to match.

The colour bar has a related recycling problem. Color.parseColor throws on something like a lone "#", and the catch block is empty. The bar keeps its old background, and its visibility is left as it was. In the catch I'll set the background to colorPrimary through ContextCompat.getColor(activity, ...), so a recycled holder can't carry over another card's colour. A test should refresh data after expanding a card and check that the card is collapsed. A second test should bind a model with colorCode "#" and check the bar shows colorPrimary.